Tapping a SIP link that already names its host, such as sip:zoe@pbx.test, should call that exact address. Today the account's domain is always appended, so the call goes to a malformed address. Picking a star code from the dialer during a connected call should send it to the far end as tones and never start a second call. The dialer tests should cover both cases.

When PhoneController places a call, it always builds the address as "sip:" plus the number, "@", and the account's Domain setting. That is right for a bare number like 5559876, which becomes sip:5559876@example.com. But an ACTION_CALL with a sip: URI that already carries a host probably reaches this code with the number set to "zoe@pbx.test", and that produces a second "@" and the wrong domain. The simplest fix is in the one place the address is built: if the number already contains '@', use it as the user and host and only add the "sip:" scheme. Otherwise keep appending the domain. The number and displayName still go to newConversation unchanged. Parsing the URI earlier at each entry point would spread the same check across callers, so I don't do that.

I'm also widening the star-code test in DialerCallTest. A small local helper opens the star-code dialog and clicks an entry by its text, so the test can pick twice. The first pick still dials sip:*67@example.com. Then the far end answers that call and "Transfer the call" is picked. The test should pin down that the far end receives "*2" as DTMF and that the call list still holds exactly one call. I still need to check that the dialer already routes a star code to tones when a call is connected. Last, the test checks that the tel: link still gets the domain and that the sip: link is called exactly as given.